The board cell class (Piece) still uses names left over from a Ludo-style token. A cell's printed number comes from getPlayerIndex. A snake head is flagged with inHome and its route is stored as a "safe path". A ladder foot is flagged as "finished" and its route is stored as a plain "path". Every view that walks a token onto a snake or ladder has to decode this mapping, and the comments in those views try to explain it. I'd like the cell's accessors to say what they mean in snakes-and-ladders terms: the cell number, snake head and snake path, ladder foot and ladder path. The game's behaviour should not change.

Right now every board view reads cell state through names that don't match the game. In this multiplayer view the label drawn in each cell comes from getPlayerIndex, even though the comment says cell numbers run 1 to 100. In state 3 of the turn loop, the view checks getInHome to decide the token is on a snake and then takes getSafePath. Failing that, it checks getFinished and takes getPath for a ladder. drawTrails renders snakes from getSafePath, and the ladder drawing loop reads getPath. Setup marks seven cells with setInHome/setSafePath and five with setFinished/setPath. The solitaire, two-player and vs-computer views repeat the same pattern. Their comments say things like "snake cells are the ones marked inHome (with a safe path)", which is a sign the names are hiding the meaning.

The cause is naming alone, not logic. So the change is to rename the accessors on Piece to getNumber, isSnakeHead/setSnakeHead, getSnakePath/setSnakePath, isLadderFoot/setLadderFoot and getLadderPath/setLadderPath. Then every call site gets updated. I'm using the is-prefix for the booleans because they read as questions in the if conditions. One other option is to leave the old accessors and add delegating aliases, but that keeps two vocabularies alive, and the confusing names are exactly what I want gone. Another option is a single enum-typed link on the cell, which would be tidier. But it would change the structure and the behaviour around cells flagged as both snake and ladder, and this should stay a pure rename.

I have to keep all behaviour exactly as it is. The check against 100 on the cell number still skips the final cell. Snake still wins over ladder when both flags are set, because the if/else order stays put. The multiplayer and two-player views still jump to the last path entry. Solitaire still starts its path index at 0. setPosition keeps its name; I'm not touching it here. Local variables should follow the new vocabulary, so safePath in drawTrails becomes snakePath. The local called home in setup is also misleading, but it's harmless, so I'll leave it. Comments that mention the old field names get rewritten, including the state-3 heading and the drawTrails doc comment.

As for other call sites, the Piece class itself needs its fields and methods renamed. The four views need updating: this one, SolitaireView, TwoPlayerView and VsCompView, including both of VsCompView's landing checks. Anything else that touches Piece probably uses the same accessors and needs a project-wide search, since a missed call site will simply fail to compile. That is useful here, because the compiler will list every spot. I should also check whether Piece has any serialised or persisted state keyed by these names, because renaming fields there could affect saved games.

There are a couple of edge cases to keep intact. The getNumber().intValue() comparison in solitaire versus the boxed != 100 comparison elsewhere should not be touched, though changing either would not change behaviour, since comparing an Integer with an int literal unboxes it. The null checks on the path lists that separate plain cells from linked ones also stay as they are.

For a test, I'd build the board the way the views do and assert four things. Cell index 98 reports isSnakeHead and a snake path equal to SnakePaths.pathA. Cell index 22 reports isLadderFoot with BoardPaths.pathA. A plain cell returns null for both paths. Cell index 99 has getNumber equal to 100. A further case should flag a cell as both snake head and ladder foot and check that the landing logic picks the snake path. Together these pin down that the rename kept the precedence and the lookups unchanged.